On the Me tab, after a member with a group order still in the grouping stage signs out from the settings screen, the badge on the group-order entry keeps its count. The page switches back to "登录/注册", but the marker stays visible and shows the previous member's number. Signing out should hide that badge, as it already does for the wait-pay marker.

The existing test in MeTabTest already checks the signed-out Me tab: the user name reads "登录/注册", the coin field shows "——", and tv_marker_wait_pay is GONE. Nothing checks tv_marker_after_service, the badge that carries the grouping-order count, and that marker probably isn't reset when the member logs out. What matters is the real sign-out path, not a fresh launch. The stub server gives the signed-in member one group order still grouping, so the badge should read "1" and be VISIBLE before sign-out. Then I tap iv_setting and btn_quit_login on SettingFragment, and after the main screen returns the same MeFragment instance should show the logged-out name with the badge GONE.

Only this test file changes. I'm adding a new test, not extending the existing assertions, because those cover a state where nobody was ever signed in, and this bug only appears when state is left over from a previous session. I'll use waitUntil for the badge count, for mainShown, and for the name change, because the fragment updates asynchronously. Asserting visibility only after the name switches keeps the test from passing early. I'll add imports for click, screen, mainShown and SettingFragment. I still need to check that those helpers exist in ModulesTestSupport and that the stub returns exactly one grouping order.